Several names in the novel introduction screen are misleading and make the code harder to read. The method that fetches comments is spelled as if it fetched a "date". The share dialog is named as though it updated the app. The comment-posting method takes a parameter called "context" even though it carries the comment text. The title field has a stray numeric suffix. Names should describe what things actually are, in this screen and in the sibling screens that share the same patterns. Behaviour must stay exactly the same.

In this activity, `getCommentDate(String aid, int page)` builds a request to the getComment endpoint and loads a page of comments. It is called from the pull-down refresh handler, the pull-up "load more" handler, the end of `novelIntroduce` once the book info arrives, and the success path after posting a comment. The name says "Date" but it fetches comment data, so I rename it to `getCommentData` and update all four call sites together. It is private, so nothing outside this class can refer to it.

`updateAppDialog()` is the share popup. Its own Javadoc comment already calls it the share dialog, and it is opened from the `iv_popupwindow_img4` branch of `onClick`. The name suggests an app-update prompt, which it is not. I rename it to `shareDialog`. Two other screens, InformationInfoActivity and FourmInfoActivity, copy the same pattern with a private `updateAppDialog` wired to `iv_popupwindow_img4` and commented as sharing. I rename those as well so the three screens stay consistent. Each is private to its class, so each rename is local.

The field `title1` holds the share title. It is first set from the "title" intent extra and later overwritten with `intro.getTitle()` when the introduction loads. It is then read by the QQ, WeChat, Weibo and OnekeyShare paths, and by a debug log. No other title field appears in this class, so the "1" suffix only adds noise. I rename it to `title` everywhere it is used. The risk with a plain field rename is shadowing: a local variable or parameter named `title` inside one of those methods would quietly capture the reference. Before renaming I need to check the share methods for that. The `comment(String context)` parameter is the comment body sent as the "content" body parameter. Calling it `context` is especially confusing in an Activity, where a Context is always close by. I rename it to `content` to match the key it is sent under.

The same kind of cleanup fits a few nearby spots. In NovelInfoActivity's JavaScript interface, `hint(id1, id2, money)` assigns to `sid` and `cid`, so the parameters become `novelId` and `chapterId`. `getUid` keeps its uid in an int called `bool`, which becomes `id`. Parameter and local names are not part of what the JS bridge exposes, so the bridge keeps working. In StoryPagerAdapter, a local named `sid` actually holds `getUrl()`, so it becomes `url`. In RecordActivity, `getUserMoney()` loads the consumption records, so it becomes `getUserRecord`, and the `onResume` call is updated to match.

I keep this to renames only. I could also take the chance to fix other oddities nearby, such as the "jack" debug logs or how the description is trimmed for Weibo. Mixing behaviour changes into a naming pass would make review harder, so I leave them alone here.

There is no logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm four things: refresh and load-more still fetch comments, posting a comment still refreshes the list, the share popup still opens from the fourth popup icon on all three screens, and the shared title still shows the novel's title after the introduction loads.